Some field names in the text-rendering code say the wrong thing about what they hold. TextLabel keeps its TextStyle in a field called fontHandle, and FontBuffers exposes its per-thread QuadVertexWriter as glyphTable. Both names mislead readers. The fields should be renamed to match their types and roles, with no change in behaviour.

TextLabel takes a TextStyle in its constructor and stores it in a private field named fontHandle. setText then passes that field to fontRenderer.layoutText, together with the new text and content. The name suggests a handle to a loaded font, but the field is really a style object. I'm renaming it to style, which matches both its type and the constructor parameter. Because the field is private, the rename only touches the constructor and setText. The prepareFrame call, the text field and the dirty flag all stay as they are.

The same kind of misnaming sits in FontBuffers. Its public glyphTable field holds a QuadVertexWriter, not a table of glyphs, so I'm renaming it to quadWriter. That field is public, so every caller has to change with it. GlyphBatch reads it through FontBuffers.getInstance(), and other callers probably exist and need a project-wide search. No new behaviour comes in, so a compile plus the existing rendering tests is enough to check the change.